The mocked request helpers in the UI test sources no longer line up with the current network classes. The privacy account deletion mock still passes the HTTP status to the mocked call under an old argument name. It also builds the deletion response with a field name the response model no longer uses. The mocks need to compile again against the real signatures, with unchanged behaviour, so the account deletion tests run.

Right now the account deletion mock builds each MockRequestsResolver.SimpleCall with a named status argument from HttpStatusUtils.getStatus. It builds PrivacyAccountDeletionResponse with isDeletionRequested. Other mocks use statusCode, httpStatusCode, httpStatus or data for the same things, so these call sites have drifted from the real names. The fix is probably to use the names SimpleCall and the response model actually declare: responseCode for the status and accountDeletionRequested for the flag. I would rather rename at each call site than add an alias parameter to SimpleCall, which would keep the drift alive. The same renames go into the other mocked helpers, including field renames such as filename, consentCode, authToken, days and hours. For every one of them I still need to check the real constructor.

All five overrides here change the same way: get, getForOwner, postDeletion, postDeletionForOwner and postDeletionRequestForOwner. Their behaviour must stay the same. The get calls still report accountDeletionRequested || justRequested. The post calls still set justRequested inside also, so it is set when the call is built, before any status check. As the comment says, a failing post still makes the next get report a pending deletion. isGetRequestError and isPostRequestError still feed getStatus by position, so that function's own parameter names don't matter here. A test should pin down that an erroring post followed by a get shows deletion as requested, and that both error flags still produce an error status.